When a setter on a DATE column is given a number or boolean, it throws -22006. That error is currently wrapped as if a value were being read, so callers and diagnostics get "get" context for a failed set. Setter failures should be reported as setter failures.

In DateType, setBoolean, setBigDecimal, setFloat, setDouble and setLong all throw ErrorFactory.exception(-22006) wrapped with wrapGetException. That wrapper is meant for read-side conversions, so a rejected write is labelled as a read. The code already pairs each get path with a set path, and the set-side wrapper is wrapSetException. The fix is to route these five throws through wrapSetException. The error code stays -22006. I am not adding new error codes or new checks; apart from correcting the wrapping, only FixedCharacterType.getUnicodeStream changes which stream it opens.

The same slip shows up in other column types, so the change should cover them together. TimeType and IntervalType have the same numeric and boolean setters. FixedCharacterType rejects infinite or NaN values with -22047. LobValue has its type-mismatch and stream-close errors, and BooleanColumn has a string conversion error. I should grep for any remaining wrapGetException inside set* methods. A test should call, for example, setLong or setBoolean on a DATE parameter and check that the SQLException still carries -22006 with set-side context, not get-side context.